The hourly version-check service imports Schedulers, Disposable, Observable, Consumer, AndroidSchedulers and ServiceUtils from a placeholder "unnamed" package that doesn't resolve, so it won't compile. It should build against the real RxJava 2, RxAndroid and utilcode libraries like the rest of the app.

Right now the service that posts "版本检测" on RxBus once an hour pulls its Rx types and ServiceUtils from an "unnamed" package, which is unclear and probably doesn't resolve. Other files are being pointed at the real libraries at the same time: BluetoothUtil now uses io.reactivex's Observable, Schedulers, Disposable and Consumer plus io.reactivex.android's AndroidSchedulers, and the activity now takes Consumer from io.reactivex.functions. So the fix here is to repoint the imports to io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and com.blankj.utilcode.util.ServiceUtils. No logic changes.

RxBus still comes from "unnamed". I'm not certain where it really lives, so I'll leave it and check separately. I should also confirm that the RxJava 2 and RxAndroid dependencies are declared in the build. The test I care about is that the module compiles and the interval still fires on the same schedule.